The session expiration banner hardcodes its one-minute display floor as a bare 60 and calls the duration formatter in a style that no longer matches the rest of the codebase. Shared APIs such as the banner view data and the formatter are being renamed and reshaped, and this banner needs to keep compiling and behaving the same against them.

Right now SessionExpirationBanner computes a formatted message inside a remember keyed on the locale and other inputs. When remainingSeconds is below 60 it shows 60 instead, so 30 seconds remaining reads as one minute. It passes the template, the seconds and the locale to a top-level formatWithDuration function, then builds BannerViewData with a bannerMessage argument. The literal 60 appears twice and nothing ties those two uses together, and the call style and parameter name have to follow the shared APIs.

I'll move the floor into a named constant on SessionExpirationBannerDefaults so the comparison and the substituted value can't drift apart. The call becomes viewData.messageTemplate.formatWithDuration(seconds, locale), and the BannerViewData argument becomes message. The extension form and the rename have to land in their defining files, and any other callers probably need the same update. The clamping behaviour stays the same: below the floor shows the floor, and at or above it shows the real value. A test should pin this down at 59, 60 and 61 seconds.